The day's task sheet has no header. Users should see the sheet's title at the top, with a «+» next to it that starts a new task from that sheet, so they can add a task for the day without leaving the screen. Today the sheet offers no such entry point.

In AnimatedVisibilityKt, q lays out a single task row: a horizontal row spaced by 12 dp using Palette.rowTop, with the toggle, click and long-click actions. Nothing draws a heading for the day's sheet, so there is nowhere to put a «+». I am adding a TaskHeader composable next to q. It reuses the same row policy and spacing, pads the row by 24 and 8, and shows the title in the theme's heading font read from LocalAppTheme. It then shows a clickable «+» whose click, wrapped through TodayRows.action, calls onAdd with the title. Taking an Action2 instead of a bare Action keeps the header generic, because the caller decides what the title means.

The «+» is plain text marked clickable, not an icon button, which matches how the sheet's other labels render. The caller needs an Action2 that opens the «Новое» sheet for a task. DateAction does that through TodayRows.openNew(context, "task") and ignores the value passed to it. The screen that builds the sheet still has to call TaskHeader, and I will check that wiring. A test should pin down that tapping «+» invokes onAdd exactly once with the header's title.